The day view screen formats event time ranges and dims completed reminders through helpers that live in unrelated utility classes. Other code (CheckedTaskAction, and DatePickerContent when it lays out day pages) also expects two members on DayViewScreen that it does not have yet: a selection-applying entry point and a per-page day-width value. The day view should use the dedicated helpers for time labels and done styling, and drop leftover dead code. The missing members should exist so those callers build, and should fail loudly with a clear message rather than quietly doing the wrong thing.

Right now DayViewScreen builds its time strings in three places by calling CalendarUtils.timeRangeText: once for a single drawn event, next to the title, and once each for a group header and its sticky header. The completed-reminder marker is dimmed through EventLinkScreens.fadedIfDone, which gets the clickable track modifier and reminder.isDone(). Neither owner fits. CalendarUtils is a grab bag that is also picking up unrelated composable stubs, and EventLinkScreens is about link screens, not reminder styling. I'll point these call sites at EventTimeLabels.describeRange and DoneStyling.dimIfDone. Both probably keep the same signatures and behaviour, so the arguments stay as they are: draw or group for the labels, and the clickable modifier plus isDone() for the marker.

I'm not removing the old CalendarUtils helper in the same step. Other callers may still use it, and that needs a look before deleting anything. Rewriting the formatting inline at each of the three sites would be the other obvious route, but it would copy the "start – end" logic three times. One named helper keeps the header, the sticky header and the event row consistent.

In the colour branch near line 1051, the else case declares an int unspecifiedKey from ColorValues.UNSPECIFIED_KEY and never reads it before setting textColor to WHITE. It is dead, so I'll delete it. The branch still picks BLACK for light backgrounds and WHITE otherwise.

CheckedTaskAction calls DayViewScreen.applySelection at four spots. It passes a CoroutineScope, a RateLimitedQueue, a MutableState, a State and a boolean, but nothing at those call sites tells me what the method should actually do. Guessing would plant behaviour that looks right and isn't, so I'll add it as a public static method that throws IllegalStateException naming itself, "not written yet". That lets the callers compile, and if it ever runs it fails at once in a way that is easy to trace. This matches how the sibling stubs in CalendarUtils, CollectionUtils, EventLinkScreens, MathUtils and DateTimeConverter are being handled.

localDayWidth is a different case. DatePickerContent provides it around each page, so it is meant as a CompositionLocal. I'll make it a staticCompositionLocalOf, since the width is set per page and not expected to change often, and give it a default factory that throws "DayViewScreen.localDayWidth: not provided". Every read is expected inside a provider, so a read without one is a bug and should not silently get a zero width. A compositionLocalOf with a default value would hide exactly that bug.

Tests should check three things. The three time labels should render the same text as before for one event and for a group, including the en dash separator. The reminder marker should still be dimmed when isDone() is true and left alone when it is false. Reading localDayWidth outside a provider should throw with the message above, while a composition under a provider should get the provided value. For applySelection, a test only needs to confirm that it throws until its real behaviour is decided.